When a user renames the device on the modify-name screen, the settings page shows the new name only until it is closed. Reopening settings shows the old name. The new name should be kept after a successful rename, so that settings shows it every time it opens.

Right now ModifyNameCallback parses the server response. When result is "1", it builds an Intent carrying the text from activity.mModify and returns it to the caller with result code 1. The caller probably shows that value in the device-name field. Nothing stores the name locally, so a freshly started SettingActivity probably reads an old or empty name from wherever it loads it. I still need to confirm that it reads from PreferenceStore under "DEVICE_NAME".

My fix is to write the name to PreferenceStore in the same success branch, using the same field text that goes into the Intent. Then the stored value matches what the caller receives. Because the text is read when the response arrives, edits made while waiting are what get stored. I'm keeping that behaviour so the stored name and the returned name stay consistent. On "-1" nothing is written. The test should rename, close settings, start SettingActivity again, and assert that device_name shows the new name.